Screen analytics code still refers to the temporary `Screen2` name, which many files hide behind `import ... Screen2 as Screen` aliases. The screen type should be referenced as `Screen` everywhere, so fragments and APIs read consistently and the alias workaround can disappear.

`PayPriteToFragment` declares `override val screen: Screen2 = Screen2.PAYMENT_PAY_BENEFICIARY_COUNTRY` and imports `app.analytics.screen.Screen2` directly. Most other callers already write `Screen` in their bodies, but only through `import app.analytics.screen.Screen2 as Screen`. So the codebase mixes two spellings for one type. I'm moving everything to the plain `Screen` name. In this fragment that means the import, the property type, and the enum reference. `PayPriteToSearchFragment` reports the same `PAYMENT_PAY_BENEFICIARY_COUNTRY` value and needs the same edit.

For aliased files, only the import changes, because their bodies already say `Screen`. The one file that aliases to `AnalyticsScreen` keeps that alias, probably to avoid a clash, and only retargets it. The declaration in `app.analytics.screen`, and `BaseBindingFragment`'s `screen` property type, still need a look. Any leftover `Screen2` reference must go or the build fails. The compile itself is the test, along with a check that the country and search screens still report the same value.